The media and Creative Commons module parsers call the element they receive `dcRoot`, a name that suggests a Dublin Core root. These parsers read their own namespaces, so the name misleads readers. The parameter should get a neutral name that says what is actually passed in.

In MediaModuleParser, `parse` takes an `Element` named `dcRoot`. It reads the first "id" and "source" children in SPINXPRESSMEDIA_NS, sets `foundSomething` whenever a child exists even if its text is empty, and copies the text into a MediaModuleImpl. ccModuleParser does the same thing for "license" in CC_NS. Neither parser has anything to do with Dublin Core. The name is probably left over from copying a DC parser, and it suggests a kind of element these methods never expect. I'm renaming it to `element` in both parsers and updating every `getChild` call that uses it.

The behaviour has to stay exactly as it is: the same lookups, namespaces, first-occurrence rule and `foundSomething` handling. The parameter name isn't part of the ModuleParser contract, so callers don't need to change. I still need to check the later parts of each method for any remaining `dcRoot` references, though compilation would catch them. Existing parser tests should pass unchanged, and no new test is needed for a rename.